Recording without a record callback does not work. The sample-conversion step only runs when a callback is attached, and the max-duration notification is called on the callback without a null check, so a callback-free recording can fail partway through. Separately, when WAV-header update or encoding fails, listeners are still told the recording succeeded and are handed an output file that may be missing or broken. Recording should work the same whether or not a callback is set, and a failed encode should be reported to the callback as a failure with no file.

In the read loop of AudioRecordTask, the block that converts each sample to little-endian bytes and tracks the peak amplitude sits entirely inside `if (recorder.recordCallback != null)`. So without a callback that conversion never runs, and the recorded data probably comes out wrong or empty, depending on what the block writes. Right after it, `recordCallback.onMaxDuration(...)` is called with no guard at all, which throws a NullPointerException on the first read when no callback is attached. The `onTick` call a few lines later is already guarded, so the intent is clearly that the callback is optional.

I will make the conversion block run unconditionally and move the null check down to just the `onVolumeChanged` call, since only the notification depends on the callback. The amplitude and `soundStrength` computation then also runs every read, which costs little. I will also put a null check around `onMaxDuration`. The other option, requiring a callback before recording starts, would break callers that record without listening, so I am not doing that.

At the end, the header update, `AudioLib.audioEncoder` and the temp-file delete sit in a try that only prints the Throwable. After that, the callback reports success whenever `AudioRecoder.stopFlag` is false and the recording was not canceled, even if encoding threw. I will set a local boolean only after the try body finishes and treat a false value like the aborted case: `onRecordStop(false, null, 0L)`. If the exception comes from `tempFile.delete()` after encoding has succeeded, the output is still reported as failed. That is acceptable because it errs on the cautious side. Tests should cover three cases. A full recording with a null callback should finish without exceptions and produce an encoded file. An encoder that throws should make the callback receive false with a null file. A normal, uncanceled run should still report success with the file and `timeInterval`.